Creating a new card has three annoyances. The small cancel icon next to each field is squeezed into a sliver and can barely be seen or tapped. A save that fails still reports "card saved" and closes the screen, so the user believes the card exists and loses what they typed. Pressing Back on an untouched new card with a date field, such as a credit card, asks whether to discard changes the user never made. The icon should show in full, a failed save should keep the screen open, and an untouched card should close without asking.

In the field rows, each remove button is a transparent button that shows only the cancel icon. Its layout width is `GraphicsClass.dpToPx(3)`, which is narrower than the icon, so the image is clipped. I'll give it `dpToPx(48)`, a normal touch-target width, and use the same width for the remove button in the modify screen so both screens match. A test can check that the button's layout width is at least the drawable's intrinsic width.

On save, `CustomToast.show(... cardcreation_cardsaved ...)` and `finish()` run after the try/catch, whatever happened inside. So when the branch that calls `MemCardsOper.addNewMemCard` is not taken, or when an `UnsupportedEncodingException` is caught, the user still sees the success toast and the activity closes. The failure path probably shows `cardcreation_problemsave` first, and the success toast then covers it. I'll move the success toast and `finish()` into the branch right after `addNewMemCard`, so nothing else ends the screen. A test can make storage unusable, for example by replacing the app's files directory with a plain file, then press Save and check that the last toast is the problem-save message and that the activity is not finishing.

`onBackPressed` treats any non-empty field as unsaved work. A new card's date field (`fieldType == 2`) probably starts filled with today's date, so an untouched credit card always triggers the confirmation dialog. I'll compare date fields against today's date, taken as the date part of `DataOper.getPrintableDateTime(DataOper.getCurrentDateTime())`, and other fields against the empty string. This assumes the prefill uses the same printable format, which still needs a check. If the date changes past midnight while the screen is open, the dialog will appear, which is harmless. A test should open a Credit Card, press Back, and check that the activity is finishing.